Today, redeeming a premium challenge reward sends a delivery address to the backend that is the raw address parts joined by spaces, with no prefixes and no postal code. It also puts the caller's idCard into info1. The redeem request should instead carry the same formatted one-line delivery address the member picked and saw on the address screen, so the reward ships to an address the courier can read.

The redeem function in ChallengeRepositoryImpl currently builds fullAddress on its own. It takes houseNumber, villageAndAlley, road, subDistrict, district and province, drops blank ones and joins them with spaces, and it passes the idCard parameter as info1. That line leaves out the road, district and province prefixes (Bangkok uses its own set) and the postal code, so it differs from what the member confirmed. The caller now formats the address with prefixes, Bangkok handling and a part order, and passes that string in the idCard slot. So I set fullAddress from idCard and stop sending info1. I am not rebuilding the formatting here, because doing it twice would drift.

The parameter name idCard is now misleading. I only update the comment, and renaming is probably a separate step. Every caller still needs a check that it passes the formatted address and not a national ID. The names, phone, email and shipping fields stay as they are. A test should redeem a premium reward to a chosen address and assert that the request's fullAddress equals the formatted string, including prefixes and postal code, and that info1 is not populated.